The typeahead code and its tests look up views and strings by raw numeric IDs such as 2131298032. These numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing about which view is meant. Every lookup should refer to its resource by name so it stays correct after regeneration.

RunScreen reaches the result list by calling activity.findViewById(2131298032) and then taking child 0 of child 0. The same literal appears in FilterManagerTest and in TypeaheadScreenTest.shown. Nearby code hard-codes the title bar ID 2131306871, the search bar 2131302044, the root 2131302045, and the hint strings 2131830795 and 2131830785. Generated resource IDs are not stable across builds, so any change to the resource set can quietly point these lookups at the wrong view or return null. I'm swapping each literal for its symbolic name. Here that is R.id.list_container, which the other call sites also use for the same number. The rest of the descent through child indexes stays as it is.

The names have to match across every file, or the tests would look up a different view than the fragment inflates. That means R.id.host_title_bar in the fragment and in TitleBarHelper, and R.id.list_container in all three list lookups. I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. RunScreen probably needs an import of the app's R class, and I still need to check that. The existing tests already pin the behaviour: the shown texts, the hints, visibility and background colour. They should pass unchanged as long as each name resolves to the view the old number found.